The care-list adapter's status-styling code is hard to read because its locals and parameters have cryptic short names. `df` holds whole exercise minutes, `bm` flags a row with no exercise data, `i` holds the mapped pulse state, and `ct` holds the button text. Anyone changing how a row picks its yellow or green style, pulse colour or button appearance has to work out these meanings first. I want the names to say what the values are, with behaviour and output exactly the same. The comments that refer to these values should match the new names.

The binding code in ICareAdapter divides `totalSecond` by 60 into an int called `df`. If that is zero it shows the placeholder string, otherwise it shows the number. It then passes `df` into `status` together with the step count, the distance and the pulse status string. Inside `status` there is a boolean `bm`, which is true only when `sportStep`, `km` and `df` are all zero. There is an int `i`, mapped from the pulse status string to 1, 2, 3, or 0 for NO_TODAY_DATA and anything unknown. There is a String `ct`, taken from `getButtonContent()`, which drives two switches. One sets visibility and drawable, and a later one matches the "关心他/她" variants. None of these names tell a reader what the value is. The inline Chinese comments help a little, but the code itself does not.

The need is readability, not a defect. I rename `df` to `minutes`, `bm` to `noSportData`, `i` to `pulseState` and `ct` to `buttonContent`. Each name describes what the value holds, and the existing comments already confirm those meanings: they talk about truncating to whole minutes, the no-exercise flag, the pulse data and the button text. I keep the `minutes` name the same at the call site and in the `status` signature so the value reads the same way across the method boundary.

I considered going further. I could collapse `noSportData` into a direct boolean expression instead of the if/else that assigns true or false. I could make `pulseState` an enum rather than magic integers 0–3. Both would be cleaner, but both change structure. They would also make the change harder to review as a pure rename. An enum would also touch the switch on `pulseState` and its case labels. I keep this to naming only and leave those for later.

A few edge cases need care, because a rename must not change meaning. The integer division and the `== 0` comparison on minutes stay as they are, so 119 seconds still shows 1 and anything under 60 still shows the placeholder. The pulse switch keeps its default folding into 0. The button switches still use string cases, including the empty-string branch that hides the button. So the yellow or green drawable from the activity flag still survives only when the button is hidden. I also have to check that none of the new names shadow an existing field in the adapter. That still needs a look in the rest of the class, since `minutes` or `buttonContent` are plausible field names.

The comments that name the old variables have to move with the code. One says unknown statuses are treated "like NO_TODAY_DATA (i = 0)". Another says every value of `i` has a case in the colour switch. Both should name `pulseState`. The `status` method is private, so no callers outside this class need updating. The one call in the bind method is the only one to fix.

No new behaviour needs a test. If there is any rendering test for this adapter, it should still pass unchanged. Useful cases would pin down a row under 60 seconds showing the placeholder, a row with all-zero activity getting the yellow style, an unknown pulse status getting the no-data colour, and an empty button content hiding the button.